Several names in the text settings dialog say the wrong thing. The two preference-key constants for the chosen fonts end in "_POSITION", but what gets stored under them is the font's name, not a spinner index. The loop variables that walk the fonts folders are called things like "Pos" and "tempPos" when they hold files and bare font names. That invites someone to treat the stored value as an index. The names should say what they hold. Saved font choices must keep loading exactly as before, and behaviour must not change.

Today, when the dialog opens, TextSettings reads spinnerSelectedFont and spinnerSelectedFontPlus with prefs.getString under KEY_SPINNER_SELECTED_FONT_POSITION and KEY_SPINNER_SELECTED_FONT_PLUS_POSITION. The two onItemSelected listeners write back a String taken from getSelectedItem(). So the value is a font name such as "DroidSerif", never an int. The "_POSITION" suffix is simply false. In the two directory loops, fontFilePos and fontPlusFilePos are File objects. tempPos and tempPlusPos are the file names with ".ttf" cut off, which are what goes into fontsList and fontsPlusList.

I want the constants to read as KEY_SPINNER_SELECTED_FONT and KEY_SPINNER_SELECTED_FONT_PLUS. The loop variables should become fontFile, fontName, fontPlusFile and fontPlusName. The important choice is that only the Java identifiers change, not the key strings. "prefs_spinner_selected_font_key" and "prefs_spinner_selected_font_plus_key" stay exactly as they are. That way a user who already picked a font still finds it in SharedPreferences after upgrading. Renaming the strings as well would look tidier, but it would quietly orphan every saved selection.

The other way to make name and value agree would be to start storing positions, so the old names became true. I reject that. The spinner items come from listFiles() on the fonts folders, and that order is not guaranteed. Fonts can also be added to or removed from the external folder between runs. A stored index could therefore point at a different font or fall out of range, while a stored name either matches or doesn't. Storing names is the sturdier design, so the names of the constants should follow it, not the other way round.

Because the constants are public static, anything that refers to them must be updated along with them. The test in TextTest reads KEY_SPINNER_SELECTED_FONT_PLUS_POSITION to check that opening the dialog applies no font by itself, so it moves to the new name. I still need to search the rest of the project for other uses of the old names, for instance in Draw or a preferences screen, so that nothing is left referring to a constant that no longer exists. While I'm tidying names, I'll also fix two spots nearby. PaintSettings has a listener parameter misspelled seekBark. PrefsTextSettings has click listeners named listener, imblistener, listener2 and l2, which should say which layout or button each serves. None of that alters behaviour.

There are no real edge cases in the logic, since nothing runs differently. The one thing to watch is that the comment linking the bare names to the ".ttf" that getView and the selection listeners add back still holds. The new variable name fontName makes that link clearer than tempPos did.

For tests, the existing TextTest check that the font-plus key is still null right after opening should keep passing under the new constant name. A useful thing to pin down is that after selecting a font from fontsPlusSpinner, the value under KEY_SPINNER_SELECTED_FONT_PLUS equals the picked font name, not its index. Another is that the key's string stays "prefs_spinner_selected_font_plus_key", so a later rename of the literal can't silently break saved settings.